After the rules engine runs, the change it posts to bikerInfo sometimes ends up attributed to the wrong source. An unrelated write that lands in between gets treated as a rule-engine change, or the rule result gets dropped. Rule-engine updates need to be marked reliably and published in order with other writes.

Right now, after rulesEngine.fire, the code sets isChangeFromRuleEngine to true off the main thread and then calls postValue on bikerInfo with its own current value. postValue only queues the dispatch to the main thread. A main-thread setValue from elsewhere can run after the flag is set and before the posted value arrives. Observers would then read that write as coming from the rule engine. Pending postValue calls can also be coalesced. So the flag and the value it describes can come apart.

I'll launch a coroutine on Dispatchers.Main and do both steps in it. It sets the flag, then assigns bikerInfo.value to itself synchronously, so nothing can run between the two. Moving only the flag wouldn't close the gap, because postValue itself stays deferred. The observer that reads and clears the flag probably runs on main and still needs a look to confirm it resets the flag. A test should fire rules and interleave a main-thread write, then check that only the rule-engine emission carries the flag.